Some comments in NewPersonDetailActivity run past the line width the rest of the codebase keeps: the note on the leave-family response and the note on the health icon click. They should be rewrapped to fit the width without changing their wording, so they read cleanly in editors and reviews.

Two comments are too long. One is the single-line note in the req_code_leave_family branch, which says the detail is re-requested and UpdateFamilyGroup is broadcast before the screen closes. The other is the three-line note in the lyHealthyIcon case. Its middle line carries "Code updateAttentionFamily is posted after" past the width, and its last line holds only one word. I want to keep the text word for word, because it names event codes and preference behaviour that readers search for. So I will only move the line breaks. Shortening or rephrasing could lose the meaning. I will break after the event-code name so each line fits and the wrap looks even.

The tab indentation and the comment markers stay as they are, and no statement moves. The same long-line problem shows up in EventBus handler comments in other classes, such as FamilyHealthActivity, BloodGlucoseFragment and PersonalActivity. Those should be rewrapped in the same pass so the style stays consistent. Since this touches comments only, behaviour cannot change. The thing to check is that the project still compiles and that the line-width check, if there is one, now passes for these lines.